SketchVertex's factory methods validate their indexes with a different check from the one other wrappers use for the same rule: an index or id must not be negative. Vertex creation should enforce that rule the same way as the rest of the API, so callers get consistent behaviour and errors.

Right now createMidVertex checks partIndex and insertionIndex with ArgumentChecks.checkIndex, and createVertex does the same for partIndex and pointIndex. Elsewhere the same rule appears as checkNonNegative, checkPositiveOrZero, checkId and checkIndex. I am folding all of these into one checkNotNegative helper. For SketchVertex the rule itself should stay the same: zero is allowed and negative values are rejected. I will still confirm that checkIndex applied no upper bound or other behaviour that would be lost by the switch. I am keeping the parameter names passed to the check so error messages still name the right argument.

The -1 stored as the missing point index is an internal marker, not a caller argument. It must stay outside the check, so a mid vertex can still never equal a real vertex at the same part. Any remaining callers of the old check names across the project still need a look. Tests should show that 0 is accepted for every index, that -1 throws for each parameter, and that the message names that parameter.